When a JD goods list request comes back with an empty list, the fragment does nothing: the refresh or load-more state probably never finishes and no empty or "no more data" state appears. Empty pages should be handled like any other successful response.

Right now getJdGoodsListSucess returns early when the base data is null, the list is null, or the list has no items. All three cases stop before the response code is checked, so a valid 200 response with zero goods never reaches the code-200 branch. That branch probably handles refresh completion, load-more termination and the empty view, so an empty first page or an exhausted last page likely leaves the list stuck. I want the early return to cover only a missing data object or a null list, and let an empty list fall through to the normal code-200 handling.

There is a side effect. The tgfy value is computed from getUpgradeSetting() whenever it is still 0, and the comment says it should come from the first non-empty response. If empty lists now reach that point, an empty first response would set tgfy from a possibly meaningless setting. So I will compute it only when tgfy is 0 and the list has items. A test should check three things. An empty 200 response must reach the success path. tgfy must stay 0 after an empty response. tgfy must then be set by the first response that has items.